The start screen's banner ad code refers to Mobile Ads SDK types and methods through short, unclear names such as `c.b.b.d.a.g_2`, `e_2.a(...)`, `b(...)`, `a()`, `c()` and `d()`. The same file already uses readable SDK names like `AdRequest`, `MobileAds` and `InitializationStatus`, so it is hard to tell which call loads, sizes, pauses or destroys the banner.

The banner code should use the SDK's public, documented class and method names. This makes the ad lifecycle readable and easier to maintain. Ad behaviour on the start screen must not change.

The `bannerAd` field in `StartScreen` is typed as `c.b.b.d.a.g_2`. Inside the `MobileAds.initialize` callback, the code walks the adapter status map, whose values are `c.b.b.d.a.v.a_2`, and logs `o0()` and `q0()` for each. It then posts a runnable to `adViewContainer`. That runnable builds the banner, gets an adaptive size from `e_2.a(StartScreen.this, adWidth)`, and sets the container height from `getAdSize().b(...)`. It loads with `b(request)` and attaches a `BannerAdListener`. Elsewhere, the pro branch and the teardown path call `a()`, `onPause` calls `c()`, and `onResume` calls `d()`.

None of those names tell a reader what they do, and they sit next to readable SDK names in the same file. The mapping I intend is:
- `g_2` becomes `AdView`.
- `e_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The size's `b(context)` becomes `getHeightInPixels`.
- `b(request)` becomes `loadAd`.
- `a()`, `c()` and `d()` become `destroy`, `pause` and `resume`.
- `v.a_2` becomes `AdapterStatus`, with `getDescription` and `getLatency` replacing `o0()` and `q0()`.

The `e_2` import goes away, and the new SDK imports come in.

I considered two lighter options. One was adding comments beside each opaque call. The other was a small wrapper around the banner. Comments drift from the code, and a wrapper adds a layer without removing the unclear types underneath. Switching directly to the public types makes the code state its intent and keeps behaviour identical. I am leaving the billing-related `c.a.a.a.*` imports and calls such as `billingClient.b()` alone. That is a separate concern, and mixing it in would widen the change for no gain here.

This is meant to be a pure rename, so the order of calls stays as it is:
- `setAdSize` still runs before the height is read back through `getAdSize()`.
- `loadAd` and `setAdListener` keep their current sequence.
- The `bannerAd == null` guard in the runnable stays.
- The null checks before `destroy`, `pause` and `resume` stay.
- The teardown still nulls the field afterwards.

The log line formats latency with `%d`, so `getLatency` should return an integral type. I'll confirm that when it compiles.

Changing the field's type has knock-on effects. `setAdListener` on an `AdView` expects an `AdListener`, so `BannerAdListener` has to move off `c.b.b.d.a.c_2`. Its `C()` and `s(...)` overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Its response-info calls become `getMediationAdapterClassName` and `getResponseId`. The response id gets recorded through `FirebaseCrashlytics.getInstance().setCustomKey`. The camera and help screens follow the same pattern: `CameraActivity`, `HelpActivity`, their banner loaders and listeners, and the camera interstitial, which becomes `InterstitialAd` with `loadAd`. I'll update them together so the project builds. Any other references to these opaque ad names still need a search before I'm done.

For verification, a clean compile is the first check, since a wrong mapping usually fails to type-check. I'd still want a manual run on the start screen as a non-pro user. It should confirm that:
- The adapter status log lines print a description and a latency.
- The banner appears, with the container height matching the adaptive size.
- The listener removes `adLabel` once the ad loads.
- In the pro state the banner is destroyed, the container is emptied and its height drops to 1.
- Pausing and resuming the activity doesn't crash when `bannerAd` is null.